The security-question screen in the forgot username/password flow still uses the old fragment helpers for analytics, the loading indicator, the host activity and the SDK client. The neighbouring screens in this flow (account lookup, CVV entry, OTP) are moving to the current base-fragment helpers and to step-specific analytics events. This screen should use the same helpers so it keeps building and working beside them. Its analytics should say which step of forgot username or forgot password the user is on. Loading, button, dialog and navigation behaviour must stay as it is today.

Today this fragment reaches for an `analytics` object with generic calls (`trackForgotUsernameView`, `trackForgotPasswordView`, `trackForgotCredentialsError`, `trackForgotUsernameAction`, `trackPageView`). It uses `showProgress`/`hideProgress` for the spinner, an `activity` field for dialogs and back navigation, and `forgotClient` to send the answer. The sibling fragments are switching to `showLoading`/`hideLoading`, a `syfSdk` client, and a `screenAnalytics`/`analytics()` helper with per-step methods such as `logForgotUsernameStep2Click` and `logErrorFromResponse`. So the older members this fragment depends on are probably going away from the base class. Either way, this screen is now out of step with the rest of the flow.

The fix is to move each call onto its current counterpart and not add shims that keep the old names alive. Keeping aliases in the base class would leave two vocabularies for the same thing, and the generic event names would stay ambiguous. Because the previous screen logs "Step2" events, this one should log `logForgotUsernameStep3Page` and `logForgotUsernameStep3Click` in the username flow and `logForgotPasswordPage` otherwise. The shared `logErrorFromResponse` takes the flow code first and then the error. The branch rule stays the same: flow 12 is the username flow, and every other flow is tracked as password. The error code also stays the same, 8 for flow 12 and 9 for any other flow. The Qualtrics visits already registered in the view-tracking method are kept. On the flow-12 success path, "forgot username complete" becomes a Qualtrics view visit, like the other visit registrations in this screen.

For the host activity I will use `requireActivity()` everywhere instead of the `activity` field. The same handlers already call `requireActivity()` for the quantity dialog, the generic error dialog and `finish()`. Making the status-error dialogs and `onBackClicked` match removes the last dependency on the field and makes this screen consistent within itself. One thing to keep in mind: `requireActivity()` throws if a callback arrives after the fragment is detached. That is already true of the existing calls in these handlers, so nothing new is introduced. Still, it is worth a look at how the SDK delivers callbacks relative to the fragment lifecycle.

The submit path has to keep its guard against double submission. The continue button is disabled and loading is shown before the request. Both `onValidateAnswerFailure` and `onValidateAnswerSuccess` must call `hideLoading()` and re-enable the button, or the user is left stuck. The request goes out only when `flowType == 12`, so the call moves to `syfSdk.forgotUNValidateAnswer` with the same arguments: reset key, session id, EAS transaction id, challenge question id, and answer. For the "10110" case, the replacement question must still be written to the label and into `verifyDetails`, so the next submit sends the new challenge id.

Other places need checking too. `ForgotUsernameFragment`, `CvvEntryFragment` and `OtpDigitalCardFragment` are being moved to the same helpers. The base fragment and analytics classes must actually expose `screenAnalytics`, `syfSdk`, `showLoading`/`hideLoading`, and the Step3/password log methods with the signatures used here. That still needs confirming across the project.

A test should pin down the event choice: flow 12 logs the step-3 username page and click, and other flows log the forgot-password page. It should check that errors are logged with 8 or 9 by flow. Both callbacks must hide loading and re-enable the button. "10110" must update the question text and the stored security question. A response code of "0" in flow 12 must start `StartUpActivity` with the returned username.